The constructor and the routine that builds the list of licence-file checks in this class are noisier than they need to be. The constructor sets every field to null or false and then immediately assigns the real values. The list builder creates a separately named local variable for each check, only to add it once. This makes a short, simple class harder to read and review. I want both places tidied so the intent is obvious at a glance. Behaviour must not change: the same checks, in the same order, with the host checks added only when requested and always last.

Right now the `LicenseFileProblems` constructor does two passes over its fields. First it sets `m_bPerformHostidCheck` to false and `m_alFP`, `m_LF` and `m_LSA` to null. Then it assigns the real constructor arguments to the same fields. In Java, instance fields already start out as null or false before the constructor body runs, so the first pass does nothing. It also puts a misleading idea in the comment, "every field is reset before assignment", as if the reset were needed. The one thing that matters for `m_alFP` is that the list is built in the constructor, probably by calling `generateLicenseFileProblems`, so that `verify` never sees a null list. I'll keep that part of the comment and drop the rest along with the redundant assignments.

In `generateLicenseFileProblems`, each check is constructed into a local typed as `FileProblems` with a short cryptic name such as `FP_LFVLF` or `FP_LFCNOSL`. It is then added to `m_alFP` on the next line and never used again. The names carry no information beyond the class name next to them, and they double the line count. Passing each `new LF_...(m_LF, m_LSA)` straight to `add` says exactly the same thing. Because `m_alFP` is an `ArrayList<FileProblems>`, each argument is still checked against the `FileProblems` element type, so dropping the typed locals does not weaken anything.

I'm deliberately not going further, for example with a data-driven table of check classes or a loop over constructor references. That would change how the list is assembled and could obscure the order, and order is the thing callers most likely depend on. A plain sequence of `add` calls keeps the order identical and readable. I'm also not touching the conditional on `m_bPerformHostidCheck`. `LF_CheckHostID` and `LF_CompareHostnames` are still added only when that flag is true, and still after the eleven unconditional checks, as the existing comment promises.

Edge cases are few because no logic moves. The constructor must still assign `m_bPerformHostidCheck` before the list is built, since the builder reads it. The field assignments stay ahead of the list-building step, so that is preserved. `generateLicenseFileProblems` still replaces `m_alFP` with a fresh list on each call, so losing the null reset makes no difference. Nothing outside this class should need to change, though I'd still check whether any subclass or caller relied on the builder's local names, which seems very unlikely for method locals.

A test should pin down the observable result rather than the form. With the flag false, the list should hold eleven entries whose classes run from `LF_VerifyLicFile` through `LF_CheckNumberOfServerLines` in the current order. With the flag true, it should hold thirteen entries, ending with `LF_CheckHostID` and then `LF_CompareHostnames`. A third case should confirm that `verify` can run right after construction without hitting a null list.